In ChannelListActivity, a comment in the background loader's run method runs past the line width the project keeps for source code. It should be re-wrapped to fit that width. The wording and meaning stay the same, so the code reads cleanly and matches the other list activities.

The comment inside the loader thread's run method in ChannelListActivity explains the message flow. SHOW_PRODIALOG_LOADING shows the dialog, HIDE_PRODIALOG_LOADING dismisses it, and LIST_LOAD_COMPLETE rebuilds the list, with the hide always sent before the rebuild. Its first line runs noticeably longer than the surrounding lines, probably past the formatter's column limit. The same kind of over-long comment sits in HomePageActivity and TopListActivity, and they are being re-wrapped in the same pass.

I only re-break the existing sentence across three lines. I don't reword it, because the text is accurate and rewording would blur a purely cosmetic change. Nothing executable is touched: the sendEmptyMessage calls and the exVideoList fetch stay exactly as they are, so there is no behaviour to test. The one check is that the file still compiles and the comment text is unchanged apart from where the lines break.